Several notification and scheduling classes look up rows by a single `unikid` or issue id. Each one repeats the same steps by hand: prepare a statement, bind the string parameter, then execute the query. This boilerplate is noisy, easy to get slightly wrong, and spreads raw JDBC handling across the code. I want these lookups to go through the shared database helper in one call, with unchanged results.

Right now `IssueDetails` builds a `PreparedStatement` from `DB.prepareStatement` three times, for `cehior_auth_header`, `cehior_auth_su53` and `cehior_auth_obj_value`. Each time it calls `setString(1, unikid)` and then `executeQuery()`. The same pattern appears in `Scheduler.getSapUser` and in the `IssueEvent` loader. None of these statements is ever closed explicitly. I want one helper, `DB.getData(sql, params...)`, that prepares, binds and executes in one place, and each caller just receives a `ResultSet`. Routing through the helper keeps statement handling in one spot. After this, `java.sql.PreparedStatement` is no longer used in these files, so its import goes.

The first `getData` call ends up outside the `try`. That only works if `getData` does not throw a checked `SQLException`. I still need to confirm how it reports failures. If it returns null, `res.next()` would fail inside the `try`, so the catch clause needs a look. Query text, column names and the way `su53Text` and the object/felt/value fields are filled all stay as they are. A test should load details for a known `unikid` and check that the user names, tcode, su53 text and object values match. It should also check that an unknown id still yields an empty result rather than an error.